The generated binding classes, FragmentPostCommentBinding and its siblings, read the data binding mapper through `androidx.databinding.d_2.a`. That reference does not point at the data binding library's real mapper holder, so these classes may fail to compile or may not trigger initialization. They should read the mapper from the library's actual entry point, and this fix is needed in every binding class.

Each static `inflate` and `bind` overload without a component parameter in FragmentPostCommentBinding assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a component, passing null. The comment says that reading the mapper makes sure data binding is initialized. The local is never used, so the read only matters for that side effect. It is unclear what `d_2.a` is. The mapper is probably held as a static on `DataBindingUtil`, and `sMapper` is the field name I expect. Reading `DataBindingUtil.sMapper` forces that class to load and its static mapper to be set. I will keep the unused-local pattern and not call a `DataBindingUtil` method, so these classes stay consistent with the rest of the generated code.

The same one-line substitution goes into all three overloads here and into every sibling binding class: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ViewLiveNowBinding and the others. I still need to check that `sMapper` is reachable from these classes, since access could be restricted, and that its type is assignable to `DataBinderMapperImpl`. A test should inflate and bind one of these layouts on a fresh process. It should confirm a non-null binding and that the mapper is initialized before the delegating call runs.